The login password screen checks the typed password against the username pattern, and its ID-card check uses an endpoint whose name hides that it goes to the third-party service. Login, registration, reset and set-password flows should apply one password rule and clearly named endpoints, so they stop drifting apart.

Today, when the user submits a password here, the code checks it with `BaseApplication.nameRegex` before showing loading and posting the "password" field. The ID-card flow posts `BaseApplication.idCard` as "idcard" to `checkIdCardAltUrl`. Password checks across the app are split: registration uses `passwordRegex`, while reset, set-password and this screen use `nameRegex`. So whether a password is valid depends on the screen, and a password accepted at registration could probably be rejected here. I'm moving every password and account check onto one `lengthRegex` constant in `BaseApplication`. I'm also renaming the endpoint fields to say what they call: `thirdPartyCheckIdCardAltUrl`, `checkAccountUrl`, `saveAccountUrl`, `checkYzmUrl`, `sendYzmSmsUrl`, `yzmSmsType` and `phoneRegex`. I'd rather do this than just swap `passwordRegex` in at each call site.

The request bodies and the callback flow stay the same. Only the constant references change. `String.matches` still needs the whole input to match, so a matching prefix is not enough. Every other caller of the old names must move too. It's worth grepping for `nameRegex`, `passwordRegex`, `mobileRegex`, `serviceNumber` and the old URL fields, and checking the comments that still say "nameRegex". A test should confirm that one password string gives the same result at registration, login, reset and set-password, and that the ID-card check posts only "idcard" to the third-party endpoint.